The navigation action for opening a customer booking route still uses the old ride-type model and the old place coordinate fields. The API models have been renamed: ride types are now VehicleType with a slug, and places expose lat/lng. As a result this code no longer matches the models. Bring it in line so booking routes from a place or a vehicle type keep working.

NavigationAction switches on a kind value. For kind 0 it casts the argument to Place and builds a CustomerBook from place.name, latitude and longitude. For kinds 1 and 2 it casts the argument to RideType and passes rideType.code as the type code, with null place and zero coordinates. The model layer has moved to VehicleType, whose identifier is slug, and Place now names its coordinates lat and lng. So these references point at members that no longer exist. The fix is to switch the import and casts to VehicleType, read slug instead of code, and read lat/lng instead of latitude/longitude.

I am not changing the CustomerBook arguments or the trailing flags 8 and 7, and kinds 1 and 2 still behave identically. I am keeping the local names rideType and rideType2, since renaming them adds churn without a clear benefit. Other call sites move the same way; for example, the lambda that used to navigate to a Marker now builds a CustomerBook. Callers that pass these objects probably need a look too, so nobody still hands in the old type. A test should check that a vehicle type's slug, and a place's lat/lng, reach CustomerBook unchanged.